The generated Hilt base class for the coupon detail fragment relies on helper types from the `checks` and `components` packages rather than the Dagger Hilt Android runtime the app uses. That leaves it inconsistent with Hilt's real fragment handling. It probably doesn't build against the real Hilt dependency either.

The class should work with actual Hilt:
- wrap the fragment's context,
- clone the layout inflater with that context,
- reject re-attachment to a different Activity with the same message,
- record the context flag as Hilt expects.

Sibling Hilt fragment base classes need the same treatment.

Today the class holds its wrapper in a field typed as `ComponentContextWrapper` and builds it with that type's constructor in two places: in `ensureComponentManager`, from `super.getContext()`, and in `onGetLayoutInflater`, from the parent inflater. In `onAttach(Activity)` it uses `ComponentManager2.unwrap` to check that any existing wrapper still points at the incoming activity, and throws otherwise. It sets `isContextInjected` through `HiltContextChecks.isHiltContext`, and takes `Preconditions` from the same `checks` package. None of these are the Hilt runtime APIs, so this base class sits outside what Hilt itself does for fragments.

The fix is to use Hilt's own managers. Context wrappers should come from the fragment component manager's `createContextWrapper` factory rather than a constructor, which means the field becomes a plain `ContextWrapper`. The attach check should use that manager's `findActivity`, and the flag should come from Hilt's fragment `getContext` fix helper. `Preconditions` should be the one in `dagger.hilt.internal`. I don't want to keep local adapters that mimic these helpers, since that just preserves the divergence from Hilt. Calling the library directly keeps the behavior in step with how Hilt handles fragments.

A few things stay as they are:
- the lazy, create-once logic guarded by `componentManager == null`
- the order in `onAttach`: super, then the check, then `ensureComponentManager`, then `inject`
- the error message text

One point needs care. `isContextInjected` now records whether the `getContext` fix is disabled, not whether the context is a Hilt context. Wherever the flag is read, probably in `getContext` or `inject`, I still need to check that the meaning matches the new helper. The same migration applies to the coupon list fragment and the notification fragments, including the dialog fragment's base class and its `GeneratedComponentManager` import, plus further Hilt base classes.

Tests should pin down three things:
- Attaching the fragment twice to the same activity succeeds.
- Attaching it to a different activity raises the state error with the existing message.
- `ensureComponentManager` creates the wrapper only once, and the inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity.